The license bind dialog still sends its activation request through the old Vaadin communication module, which the panel is moving away from. The request should go through the application's communication service instead, like the other admin screens. The dialog's existing success and error handling, and what the user sees, should not change.

In `LicenseBindDialog.postCommit`, the code looks up `CommunicationModule` with `app.getModule` and calls `send` with the topic, the request and an anonymous `RequestClient.Callback`. Both branches of that callback already push their UI changes through `app.access`. The same pattern appears in several other composites and windows, so I am changing them all together. Once none of them uses the module, its import goes away in each file. I keep the callback object exactly as it is and only change how it gets invoked. That keeps the reply handling untouched. It also matches the shape I am using elsewhere: assign the callback to a local, call `app.getCommunicationService().getRequestConnection().send(topic, request)`, rethrow `reply.getException()` when it is set, otherwise pass the reply to `onSuccess`, and route any caught exception to `onException`.

Some edge cases change behaviour. The call now waits for the reply inside `postCommit` rather than returning at once. An exception thrown from inside `onSuccess` now ends up in `onException`. The cast from the api `Reply` to the older `Reply` assumes the returned object implements both types, which I still need to confirm. Tests should cover three cases: a successful reply calls `onSuccess`, a reply carrying an exception calls `onException`, and a failing `send` also calls `onException`.